The message-bundle helper offers too many near-identical lookups: one for a single argument, one for two arguments, one for no arguments, an "error message" variant, and two differently named ways to fetch an entry's plain text. Callers such as the object-exception text builder pick among them more or less at random, which makes the code hard to read and easy to get wrong. I want one way to get a formatted message, whatever the number of arguments, and one way to get an entry's raw text. Every message users see must read exactly as it does today.

In ObjetException, the text builder switches on the error code when the object is an APCode object. Depending on the case it calls MessageBundles.getMessageWithArg for one placeholder or getFormattedMessageWithTwoArgs for two. Some cases fill the second placeholder with another bundle entry obtained through getPlainFormattedMessage. Code 1004 joins two single-argument messages with a newline. Codes 1011, 1019 and 1020 share one branch. The default case and both outer else branches fall back to messages[9] or messages[2], using the object's name or type and either ErrorCodeNames.getName(code) or messages[14].

This is not a logic bug. The trouble is that the helper class has grown one entry point per argument count and per flavour. Elsewhere there are also getFormattedMessage, getErrorMessage and getRawMessageFallback. ActivityLauncher already calls getMessage(strings[8], file.getPath()) next to getErrorMessage calls, so the same module mixes styles. I am collapsing all of this into getMessage, which takes the key and any number of arguments (probably varargs), plus a single getRawEntry for the cases where an entry's unformatted text is needed as an argument to another message.

I keep the raw lookup separate on purpose, and do not simply call getMessage(messages[19]) for the nested text. The nested entry is inserted into a placeholder of the outer message. Its text should be taken as stored, as getPlainFormattedMessage and getRawMessageFallback presumably did. If the no-argument getMessage does any formatting pass, for example on quotes or braces, running it on the inner entry could change its characters before the outer format sees them. Where a caller does want the formatted text on its own, as in ResourceCache's strings[3] or ActivityLauncher's error strings, getMessage with no arguments is correct. That split has to be decided call by call, not by blind replacement. I also need to check that the retired getErrorMessage did nothing beyond a formatted lookup, such as adding a prefix, before mapping it onto getMessage.

Edge cases to keep in mind: _getNom() or getNomType() could return null, and the new getMessage must treat a null argument the way the old helpers did rather than throwing. ErrorCodeNames.getName(code) for a code with no name must still produce some text. With a varargs signature, a single String argument has to stay a single argument, and be counted as one placeholder, not mistaken for an array. For the 1004 case, only the two lookups change; the newline join remains.

Other callers need the same treatment. RandomUtil's bound check nests a raw entry inside a one-argument message. ResourceCache uses single-argument and no-argument lookups. ActivityLauncher uses the error variant in several throws. Other files outside these probably call the old names too, so I will search the project for every old method name. Once nothing references them, I remove them so the old style cannot come back.

A test should build ObjetException texts for each code path: 1000, 1001, 1004 (checking the newline), 1005, 1007, 1008, 1010, the shared 1011/1019/1020 branch, 1012, 1014 to 1018, an unlisted code that hits the default, plus the non-APCode branch and the outer else. It should compare each against strings produced the old way. It should also pin down that a nested raw entry containing format-sensitive characters comes through unchanged, and that null arguments do not throw.